When the configured user dictionary cannot be loaded, for example because its folder does not exist, pressing Save in the Preferences dialog appears to lose that setting. Saving preferences should leave the configured user dictionary path as it was, so that a temporarily missing dictionary is not silently forgotten.

The Preferences dialog is built from a PropSpellingSession and a UserConfigFile and writes its values back on Save. The UserDictionary entry probably gets its value from whatever the session actually managed to load rather than from the config. If the file cannot be opened, the dialog has nothing to show, and Save then writes back an empty value or drops the key. That still needs a look in the dialog's load and save code. I want the dialog to take the path from the config and write it back unchanged, whether or not loading succeeded.

Checking the path on Save and refusing to store it is the wrong approach. A relative path such as no-such-dir/user.tlx may resolve later, or the folder may simply not be there yet. A load failure can still be reported, but it must not decide what gets saved. The dialog also has to work with a null parent and without showing it modally. The test should build the dialog on the EDT with an unloadable path, click Save, and assert that config.get("UserDictionary", null) still returns exactly "no-such-dir/user.tlx".